The dropdown field view holder is still written against the older contract of the shared field view holder base class, its view model and the dropdown's adapter. The base class and view model now expose the same things under a different shape: plain properties and differently named methods. The dropdown holder needs to follow that contract like the other field holders, so the form module builds and stays consistent. A user should notice no difference: choosing the placeholder clears the stored value, choosing a choice stores its slug, and read-only handling stays as it is.

Today DropdownFieldViewHolder2 overrides bindView and reaches everything through accessor calls: setupHeader, setupNewFieldLayouts, errorVisibility() observed on lifecycleOwner(), field(), viewModel().setFieldValue and removeFieldValue, isReadOnly(), and adapter.setItems. The sibling holders (like, time, date) are moving to bindViews, bindHeader, bindLayouts, the highlightLive property observed on a lifecycleOwner property, field, viewmodel.putFormValue, and fromEdit. So the dropdown holder no longer matches its base class and has to move the same way. I keep this a pure rename and do not touch the behaviour. The item-selected logic keeps its quirks. Position 0 still calls the removal with field.slug!!, so it still throws on a null field slug, and the Spinner's initial report of position 0 still clears the value. A choice whose slug is null is still skipped, and the earlier stored value remains.

Two spots need care beyond renaming. First, the adapter now takes its items through assignment to listItemsTxt instead of setItems. I still need to check that this property's setter refreshes the spinner the way setItems did, probably with a data-set-changed notification. If it does not, the choices would not show after binding. Second, isReadOnly() becomes fromEdit. I am treating these as the same flag, as the other holders do, but the base class should confirm that fromEdit is true exactly when the field is read-only. The branch inside stays gated on Android Q and above, so lower versions are still unaffected. The binding ids here (fieldUiNewFieldAfter, fieldUiNewFieldBefore, droplay) keep their names, unlike in some sibling layouts.

A test should pin down the following. Selecting position 0 calls removeFormValue with the field's slug. Selecting a choice that has a slug calls putFormValue with that slug. A slugless choice makes no call. The error message appears only when highlightLive emits true. The read-only path matches the old isReadOnly behaviour on Q and newer.